Nothing in the splash screen tests covers a forced update. When the backend requires a newer app version for the user's locale, the splash must tell the user to update and send them to the Play Store listing, never onward into the app. A test should hold this in place.

Going by its name, the splash flow probably checks a backend config and may show an AlertDialog before it moves on to the main screen. The existing tests cover the normal path and the notification path, but nothing covers a forced update. Per the test's own comment, the backend forces version 1.4 for France only, so I drive this through Locale.setDefault(Locale.FRANCE). I restore the previous default in a finally block so other tests don't inherit the French locale.

The test launches the splash, waits for the dialog, and checks that its message contains "Please update to 1.4". It then clicks the positive button and idles the main looper. The next started activity must be an ACTION_VIEW intent for market://details?id=org.lorneren.canlitv. After that, the test asserts there is no further started activity, which pins down that main is never opened after the store intent. Only the test file changes.